The payment record list sometimes hides the date header on its first row. After a pull-to-refresh, or whenever rows are rebound out of order, the first row of a day can show a divider line instead of its date. This happens when that date was the last one the adapter bound. Each day's first row should always show its date, whatever the binding order.

Today `convert` in `PaymentListAdapter` compares the item's date with `DaysStr`. That field only changes when a header is shown, so it holds the date of whichever item was bound most recently, not the item above this one. RecyclerView binds rows in no fixed order. It rebinds on scroll, and after a refresh it rebinds from the top while `DaysStr` still holds the last date seen. So if the refreshed list starts with that same date, row 0 wrongly shows the divider. The same stale state can break headers when scrolling upward.

The fix is to compute the comparison from the data itself. I take the adapter position as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, because the base adapter may add header views. I read the date of the item at `pos - 1`, and use an empty string when `pos` is 0 so the first item always gets a header. I could also reset `DaysStr` on refresh, but that still depends on binding order, so deriving it per position is more robust. The header logic itself stays as it is, and the Javadoc should now describe "the item above it." A test should refresh with the same first date and then assert that row 0's `time_day` is visible.